The WifiConnectionMgr class, along with some nearby classes, is harder to read than it needs to be. Several methods copy a field into a local variable only to null-check it and call one method on it. String.format calls build explicit Object arrays with boxed values. One log line calls toString() on something that is already a String. The code should read like ordinary hand-written Java, with no change in behaviour. Every method should return exactly what it returns today, including null when the underlying field is null.

Today getCurrNetworkInfo, getIpAddressString and getBssid each copy a field (connInfo or wifiManager) into a local, test the local for null, and then use it. Nothing in these bodies writes to the field between the check and the use. So I can check and dereference the field directly. The same null returns stay in place: null from getCurrNetworkInfo when connInfo is null, and null from getIpAddressString and getBssid when wifiManager is null. One thing to look at is whether these fields are ever reassigned from another thread. If they are, the local copy was doing real work and removing it opens a small window between the check and the use. I believe they are not, but I will confirm before simplifying.

The String.format calls wrap their arguments in new Object[]{Integer.valueOf(...)} or Byte.valueOf(...). Varargs and autoboxing produce the same array, so passing ipAddress & 255 and the shifted values directly gives identical output. For the MAC address, the octet still boxes to a Byte, so %02X keeps printing the unsigned two-digit hex value, as the existing comment says. If it were widened to int first, negative bytes would format differently, so it must stay a byte. In getWifiState, name is already a String, and dropping .toString() leaves the log text unchanged.

The same cleanup applies elsewhere. In MonitorFragment, a boxed Integer tempLevel becomes a plain int expression, temp / 4 - 1, with the same integer-division result. In RemoteControlSocket, the condition sessionState != 11 && sessionState == 12 reduces to sessionState == 12, because the first part is implied by the second. Tests should pin down the formatted IP string for a known int, the hex output for a negative byte such as 0xFA, the null returns when wifiManager or connInfo is null, and remoteCmd staying 3 only for sessionState 12.